The smart alarm settings screen has three bugs. Copying one day's schedule to other days links those days together, so a later edit to any one of them shows up on all of them. When the alert sound list loads before the saved alarm configuration, the screen shows the first sound instead of the one the user saved. When turning the alarm channel on or off fails, the enable value and the settings panels can disagree with the switch. Each day should keep its own schedule, the saved sound should always be shown, and a failed toggle should leave the screen consistent.

Right now the copy-to-days handler writes the same `TaskSchedule` object, `task_schedule[currentWeek]`, into every chosen slot of `smartAlarmEnable.getTime_record()`. Its own comment admits the problem: the days end up sharing one object with the current day, so editing one edits them all. Users expect a copy to be a snapshot. I want each target day to get its own independent `TaskSchedule`.

I need a deep copy, because the schedule probably holds nested arrays or objects, and a shallow clone would still share them. I don't want to write a field-by-field copy that breaks silently whenever `TaskSchedule` changes. So I'll round-trip the object through Java serialization with an in-memory object stream. That depends on `TaskSchedule`, and everything it holds, being `Serializable`, which I still need to confirm. If it isn't, the copy throws, and my fallback of logging and returning the source object brings back the shared-reference behaviour for that call. I also need to confirm that `LogUtils` is available in this class. I'll skip the index equal to `currentWeek`. Replacing the current day's slot with a copy would gain nothing, and it could cut the link between what the screen is editing and what is stored.

The sound bug comes from ordering. `getAlertSoundAbility` and `getSmartAlarmEnable` are requested separately. If the list arrives first, `setAlertSoundList` sees `smartAlarmEnable` as null and falls back to the first entry. When the config arrives later, nothing matches the saved sound number against the list again. I'll keep the last list in a `soundList` field. Then, in `updateSmartAlarmEnable`, right after `smartAlarmEnable` is assigned, I'll call `setAlertSoundList(soundList)` again if the list is non-empty. It has to run before the early return for a null `time_record`, or configs without a schedule would still skip it. Calling `setAlertSoundList` again is probably harmless, because it only builds the adapter when none exists, but I should check that it doesn't add duplicate state.

For the enable failure, `setChannelEnableFailure` only shows a toast. It leaves `enable` and the visibility of `llAlarmSetSave` and `scrollAlarmSet` as they were when the toggle was tapped, so they may no longer match the switch. I'll set `enable` from `stOpenState.isChecked()` and show or hide both panels to match. I still need to check whether something else resets the switch on failure. If nothing does, syncing to the switch keeps the screen consistent but may not reflect the device's real state.

The edge cases are the current day appearing in `num`, an empty sound list, a config with sound number 0 (which should still pick the first entry, unmarked), and `smartAlarmEnable` being null. The copy method already returns early for a null `smartAlarmEnable`. Indexes must still fall inside `time_record`.

Tests should check that after copying Monday to Tuesday and Wednesday, editing Tuesday leaves Monday and Wednesday unchanged. They should check that the saved sound is marked whichever response comes first, list or config. They should also check that after a failed enable call, `enable` and both panels' visibility match the switch.